Code that handles store purchases uses the store's names when it talks to our purchase record: purchase token, order id, store country code, purchase type, and whether the purchase has been processed. IapTransaction does not answer to any of those names, so that code does not compile. Make it answer to them without duplicating data.

IapTransaction already holds everything the billing code asks for, but under our own field names. There is productToken for what the store calls the purchase token, and transactionId for the order id. There is also countryCode, type, and isSent. The only accessor visible here is setType. The calling code is written against the store's vocabulary, so it has nothing to call. I could add separate fields named after the store concepts. But then the object would carry two copies of the same value, and the server-facing fields could drift from what the store reported. Instead I'll add thin aliases that read and write the existing fields.

setPurchaseToken writes productToken. setOrderId writes transactionId. getAppStoreCountryCode returns countryCode. getPurchaseType returns type. isProcessed reports isSent. The class is Serializable, so adding no fields keeps its stored form unchanged. A short doc comment on each alias except getPurchaseType records the mapping. A test should set the token and order id through the aliases and check that productToken and transactionId hold those values. It should also check that isProcessed tracks isSent.